SettingsTest is cluttered with leftover debugging. The `row` helper wraps its wait in a try/catch that prints the visible row labels and view-model state before rethrowing. The profile-selection test has an extra five-second diagnostic wait that always fails on purpose and only prints preferences, tab config and the current destination. It also keeps a stray assertion on "Stories" and an import used only by that diagnostic. I want the test back to its plain steps so it reads clearly and doesn't burn time on a wait that can never succeed.

Right now `row` polls with `idleUntil`, calling `compose.waitForIdle()` inside the condition before checking the holder's label. It also catches any exception to dump the labels of positions 0..5, the adapter item count and the size of `f.viewModel.variables.value`. Further down, after clicking "Continue", the test runs `idleUntil(5) { false }`. That wait always times out. Its catch block prints the view-model variables, the profile variables read from `userPreferencesRepository` via `first()`, the subtab labels of tab config index 3, and the nav route. All of this was scaffolding for a flaky investigation and does nothing for correctness. The forced timeout just adds delay to every run.

I'm removing the catch-and-print wrappers rather than keeping them behind a flag. The normal `idleUntil` failure should be enough once the flow is understood. I'm dropping the always-false wait entirely. With it gone, `kotlinx.coroutines.flow.first` has no users, so its import goes too. `runBlocking` may still be needed elsewhere in the file, so I'll check before touching that import. In `row` I'm also dropping the `compose.waitForIdle()` call inside the condition. I expect `idleUntil` already idles between checks, but that is worth confirming. The `assertIsOn()` check on "Stories" right after clicking it is an intermediate check I no longer want in this flow.

After cleanup the test should still click the row, choose "Stories", press "Continue", and then poll `pickTab(3)` until the expected state appears. Running it should confirm the cleanup doesn't change its outcome.